The teacher work lists (to-do, done and from-me) misbehave in three ways. If a pull-to-refresh happens with no network, the "network unavailable" message shows, but the list then never refreshes again once the network returns. Paging in more rows uses whatever is sitting in the filter popup, even picks the user typed and then closed without submitting, so later pages can contradict the filter the list shows. Tapping the "没有更多数据了" footer is treated like tapping a row. Each list should keep paging by the submitted filter, recover after an offline pull, and ignore footer taps.

Today each holder's load method bails out early when NetWorkUtil reports no network. It shows the unavailable message and returns, but the refresh layout's indicator is never told to stop. I expect the layout is left mid-refresh, so the next pull gesture does nothing and the list stays stale even after connectivity comes back. The holders need to finish both the refresh and the load-more indicators on that early return. Paging state can stay untouched there, since no request goes out.

The filter problem comes from where the request parameters are read. loadData, loadFlowInstances and the to-do loader rebuild stateId, originId and keyword from the chip groups and etSearch every time they run. A load-more therefore picks up text or chips the user changed and then dismissed by tapping outside the popup. Page two can be filtered differently from page one. Filtering the fetched rows on the client would only hide the symptom. The cleaner fix is already suggested by the fields: keyword, stateId and originId exist as stored state. The holders should set them only when the filter is submitted, and clear them in the reset paths (resetFilterState, clearSearchAndFilters) together with the chips. The loaders then only send the stored values.

The footer tap comes from the click guards. They check that the backing list is non-empty rather than that the position falls inside it. The footer sits at index tasks.size() (or flowInstances.size()), so a tap on it passes the guard and indexes past the list. Comparing position against the list size covers both the empty view and the footer. It also still lets every real row through.

In this test class, the existing load-more test builds its swipe by hand against the refresh view found through work. Between them the new tests need the same gesture in both directions, so I'll factor it into a pull(dy) helper. It looks up the refresh view inside fl_work_container, so it targets whichever tab is showing. It sends a down event, a small move of dy/10, a full move of dy, and an up. A positive dy refreshes and a negative one loads more. The old test then just calls pull(-400).

The first new test, todoPulledWithoutNetworkPullsAgainLater, clears the shadow ConnectivityManager's active network and pulls. It waits for the network_is_unavailable toast. It then restores the saved NetworkInfo and adds a new ACTIVE flow with a TODO task for u-t to the fake backend state, under the state lock. A second pull must show "Room booking". That pins down that the indicator was released, not just that the message appeared.

The second test seeds twelve COMPLETE "Trip" flows started by u-t, each with a TODO and a DONE task. That is enough to need a second page on every tab. For each tab it checks that the newest item shows, submits a "Trip" keyword, and waits for that item to disappear. It then reopens the popup, types "Sick" and closes via out_view without submitting. After scrolling to the end and pulling up, the list must reach 13 adapter items. I take that to be the twelve trips plus the footer. It must show the footer and "Trip 10", which proves the second page still used "Trip". Tapping the footer through WorkApp.tapRow must start no activity, checked with assertNull on getNextStartedActivity.